The style object that ItemBar reads from now exposes its icons and insets under a new, uniform set of accessor names. ItemBar still asks for the old position-based ones (left, middle, right and button icons, button insets, text insets), so it no longer compiles. ItemBar should read the same graphics and spacing through the style's current accessors. Its minimum size and its painted appearance should stay exactly as they are today.

Today updateSize builds the minimum width from four parts: the left icon's width, the larger of the right icon's width and the button icon's width plus buttonInsets.right, and the left and right text insets. The minimum height is the left icon's height. paint draws the left icon, stretches the middle between the left and right caps (clamped at zero), draws the right cap and the button, and clips the text to the bounds less textInsets. The problem is only that these getters have been renamed on the style. The same migration is running through TextShape, ListBlock, SkinMovieBuilder and RepeatedIconNode.

I'll map each call one-to-one. Left becomes getNormalIcon, middle getHoverIcon, right getPressedIcon and button getBaseIcon. Button insets become getMargin and text insets getTextPadding. I could add the old names back onto the style as aliases, but that would keep two vocabularies alive while every other caller is moving to the new one. So I'm updating the callers instead.

The new names no longer describe where each piece sits in the bar, so the risk is a mismatch. updateSize and paint have to use exactly the same getter for each role. Otherwise the computed minimum size won't fit what gets painted. I still need to check that nothing else in ItemBar calls the old getters. A test should give the style icons of known sizes and known insets. It should check the minimum width and height, the clamped middle width when the bar is narrower than its caps, and the text clip rectangle.